The authenticate-result list rows should use the same layout-naming convention as the other list item layouts in the app. Right now this screen still points at its row layout under an older name. Once that layout is renamed, the list has to keep rendering each authentication result row exactly as before.

In AuthenticateResultViewModel, the itemBinding is built with ItemBinding.of, using BR.viewModel as the variable and R.layout.view_item_authenticate_result as the row layout. The javadoc above it names the same layout. The row layout file is being renamed to item_list_authenticate_result. After that, the old R.layout constant will no longer exist and this class will not compile, so the reference has to move to the new name. I'm updating the comment as well so it doesn't point at a layout that is gone.

The binding variable stays BR.viewModel. The renamed layout probably still needs to declare a variable named viewModel with a type matching AuthenticateResultItem. I should also search for any other references to the old layout name, such as the adapter or generated binding classes. Afterwards, a build plus a quick look at the result list should confirm the rows still inflate and bind.